The members injector for CommunityHotFragment names its UserInfoManager dependency "application": the provider field, the constructor and create parameters, and the static inject method. That misleads anyone reading or calling it. It should use names that match the injected userInfo field, and the sibling injectors should follow the same convention.

CommunityHotFragmentMembersInjector holds a Provider<UserInfoManager> called applicationProvider and passes it through the constructor and create. In injectMembers it calls injectApplication, which assigns the provided value straight to instance.userInfo. Nothing here involves an Application object, so the "application" naming is probably left over from an earlier dependency. I will rename the provider to userInfoProvider, the method to injectUserInfo, and its parameter to userInfo so each name matches the field it writes. Behaviour does not change. The assignment still stores whatever is passed, null included, with no check, and the comment about the field not being private still applies.

injectApplication is public and static, so anything that calls it by name will break. Callers in the wider project, for example a component or test code, still need a look. The sibling injectors, such as LoginActivity, SharePackActivity and TopicDetailActivity, get the same rename so the set stays consistent. A test should confirm that create(...).injectMembers sets userInfo to the provider's instance, and that injectUserInfo overwrites an existing value.